The splash screen in LeadActivity hands its video source to the VideoView from a freshly started background thread. Whether the source is set by the time the activity resumes and starts playback depends on thread timing, so the intro video may fail to play. The source should be set on the main thread, and a test should guard against this regressing.

In onCreate, after RxUtils.init and initView, LeadActivity builds an android.resource URI for R.raw.ddgup_01. It then starts a new Thread that calls mVideoView.setVideoURI. A VideoView is a view and should be touched only from the main thread. Also, nothing orders that background call against onResume, which is where playback probably starts. So the source may not be set when play is requested. I want the call to go through runOnUiThread instead. Since onCreate already runs on the UI thread, runOnUiThread runs the Runnable right away, which puts the source in place before the completion listener is set and before onResume. Calling setVideoURI directly would do the same. Keeping the Runnable is the smallest edit, and it stays correct if this code ever moves off the main thread.

The test should pin down which thread sets the source, not just whether it gets set. I'll add a Robolectric shadow of VideoView, via @Config(shadows = ...), that extends ShadowVideoView. It overrides setVideoURI to record Thread.currentThread() and then delegates to super. After building the activity with setup(), the test asserts that the recorded thread equals the test's own thread. I reset the static field first so a value left over from another test cannot cause a false pass.